When the Downloads container's view is destroyed and recreated while the fragment itself lives on, such as on a return through the back stack, the download pages fail to reappear in the new pager. The All list and the other tabs should show their contents again every time the view is rebuilt.

Right now the container builds its DownloadPagerAdapter with getParentFragmentManager(), so the page fragments belong to the manager that holds the container, not to the container. When the container is detached and reattached, its view and ViewPager are thrown away and a new pager and adapter are made. The old page fragments are still registered in the parent manager, though, and their views are tied to the old pager. That is probably why the All page never lands in the new ViewPager. The fix is to make the pages children through getChildFragmentManager(), so their lifecycle follows the container's view. I am also rewriting the comment to explain why. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT stays as it is, and so does the tabLayout setup order.

Other code that looks up the pages also has to change. The AccountDownloads test helper currently searches the dialog's child manager. Because the pages move one level down, it now has to find the container by R.id.user_downloads_container and search that container's child manager. Any other lookups of the pages need the same check. A new test should detach and then attach the Downloads fragment. It should then confirm that adapter.allFragment has a view, that the view's parent is the new viewPager, and that the list shows the saved item again.